Wrapped text in the game breaks lines in the wrong places. Line widths are measured with the platform font, but the game draws its text with its own bitmap font. Lines can overrun their box or break too early. Wrapping should measure text the same way it is drawn.

Right now wrapText in RandomUtil grows each line one character at a time. It keeps going while font.substringWidth over the span from start to end fits within maxWidth, and it remembers the last space so it can break there. A word that is too wide by itself gets broken inside the word. The trouble is that font is the MIDP Font, while the text on screen is drawn with BitmapFont. The widths usually differ, so the measured fit does not match the drawn fit.

The fix is to measure each candidate span with BitmapFont.measureText on the substring from start through end. I keep the loop shape, the space tracking and the at-least-one-line guarantee as they are. I update the doc comment to say which font is measured. The font parameter stays in the signature for now. Probably no caller needs to change, though its remaining uses still need a look. Building a substring per character costs some allocation, but the strings are short.

A test should show a line that fits in bitmap-font pixels staying whole, and an overlong word still being split. It should also confirm that no drawn line exceeds maxWidth.